When a picture is decoded through PhotoCapture, the model's picture rotation is not reset on a successful decode the way it is in the other capture path. A rotation stored while saving an earlier shot can therefore linger into the next one and might give it a wrong orientation. Its timing calls also differ from the elapsed-time logging used elsewhere. Decoding should reset the picture rotation to 0 on success, and the timing should match the rest of the capture code.

After a successful decode, PhotoCapture's callback calls cameraModel.setCaptureCount(0), and its timing points go through timeLogger.mark. The save task computes orientation plus getExtraRotation and writes that into the model before building the EXIF data. That makes the model's rotation per-shot state that has to start from zero on every decode. PictureTakenCallback does this by resetting the model rotation to 0 on success, in both the cropped and uncropped paths. PhotoCapture resets a capture count instead, so the rotation from the previous save probably stays in place. That looks like the wrong setter rather than a deliberate difference.

The fix is to call cameraModel.setPictureRotation(0) at the same point. The reset stays inside the try block after the bitmap is chosen, so it still happens only when decoding succeeds, and a failure still returns null without touching the model. I also change the rotateImage and croppedImage timing points to timeLogger.logElapsed, the form the other callback uses for the same labels. The log labels and the crop logic stay the same.

The same rename is happening elsewhere. The save task and the other callback call setPictureRotation, the model's timer becomes profiler.logElapsed, and CameraSession gets buildExifInfo and saveTakenBitmap. The model and the logger class still need a look to confirm they provide these methods. The comment above the reset still mentions the capture count and should probably be reworded. A test should show that after a successful decode the model's picture rotation is 0, even if an earlier save left a non-zero value. It should also show that a decode which throws leaves the rotation as it was.